Visibility toggles in ToggleVisibilityClickListener and similar click listeners, adapters and loaders pass raw integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay the same.

In ToggleVisibilityClickListener.onClick, the view from BulkBuyerConfigurationActivity.getExpandableView is set to visibility 0 when activity.isCollapsed is true, and isCollapsed is then cleared. Otherwise it is set to 8 and isCollapsed is set to true. A comment explains that 0 means VISIBLE and 8 means GONE. Those values match View.VISIBLE and View.GONE, so I can replace the literals with the constants and drop the comment, which then says nothing the code doesn't. The class already implements View.OnClickListener, so View is in scope and probably no new import is needed here. I keep the redundant else-if on !isCollapsed as it is, because tidying it would widen a pure readability change.

The same literals appear in ToggleDetailsClickListener, ToggleOneListener, ToggleTwoListener, BulkBuyerResponseHandler, FreeItemAdapter and BackgroundLoadTask. I update them all together. The handler and the task need an android.view.View import, and ToggleOneListener's doc comment loses its number explanation. Behaviour doesn't change, so a test would only check that the expandable view ends up VISIBLE after the first click from collapsed and GONE after the second.